When a new ad set is switched in, the newly registered ad modules only bring up their interstitial, reward video and banner. Their full-screen ad and native ads are never started, so those formats stay empty. Every format of every module should start.

Right now, initialize() runs CommonSetup.prepare() and then loops over adViews. For each view it calls showPhaseA, showPhaseD and showPhaseE with AdModuleRegistry.activity. The doc comment pairs these with the interstitial, reward video and banner. Two things are never triggered from this loop: showPhaseB, which I take to be the full-screen ad, and isAdAvailable, which despite its name probably kicks off the native loaders. So after a switch, the new modules never get a full-screen ad and never queue native or feed ads. My plan is to call both for each view, in the same loop, right after showPhaseA. That keeps every view's startup sequence in one place. I'll also update the comment to list the added formats.

The odd name of isAdAvailable is unclear. I still need to check that calling it here has the loading side effect I expect, and that its return value really can be ignored. A test should switch the ad set and idle long enough for the native ads to queue. It should then check that showing an ad displays both the full-screen ad and the interstitial, and that a grid ad shows one feed ad.